The folder-exclusion presenter does its background work through a reactive API whose classes and methods have short, cryptic names. Nobody can tell from the code which scheduler a call picks, which call emits a value and which subscribes, so it is hard to review or change safely. The presenter should be written against the standard, readable RxJava 2 API, and users should see exactly the same behavior. Excluding folders and filtering folders by song duration should still run off the main thread, deliver results on the main thread, and handle errors as they do today.

Right now `excludeFolders` and `filterFoldersWithSongs` build their streams with calls like `d.a.d_2.a`, `.b(b_2.b())`, `.a(d.a.n.b.a_2.a())` and a final `.a(...)` taking `d_2` callbacks. Inside the emitter lambdas, `emitter.a(value)` and a bare `emitter.a()` also appear. What these do is unclear from the names. The comments and the way they are used suggest they create a stream, move the work to a background scheduler, deliver on the main thread, emit, complete and subscribe. The behavior is probably right, but the code can't be read without guessing, and that is the problem I want to remove.

I'll write both methods with `Observable.create` and an `ObservableOnSubscribe` lambda, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` callbacks. Inside the emitters, `onNext` and `onComplete` replace the ambiguous `a` overloads. I'm choosing these names because they are the ones that match the shape of the existing chain. A different reactive type or a plain executor would change the threading and error semantics, and this is meant to be a readability change only. In `excludeFolders` the emitter type goes from `Object` to `Boolean`, so that the create side agrees with the `Consumer<Boolean>` success callback. `filterFoldersWithSongs` keeps the raw `List` type it already passes to `showFolders`.

The behavior has to stay the same. In `excludeFolders`, every folder path is still removed from the store before `daoHelper.excludeFolders(folderList, false)` runs. Success still calls `onFoldersExcluded` only when `getView()` is non-null. A failure still just logs `error.getMessage()` through `DebugLog.loge`. That success path emits `true` without completing, and I'll keep it that way. In the filter path, the list is still emitted and then the stream completes. The imports for the old short names go away and the RxJava and Android scheduler imports come in. Other presenters probably build their streams with the same short-named calls, and the dialog and event-bus code may use similarly cryptic names too. Each of those needs a look so the codebase doesn't end up mixing both styles.

A test should pin down a few things. Excluding a list calls `onFoldersExcluded` on the main thread only when a view is attached. A thrown exception in the store or DAO step logs the error and makes no view callback. A null list triggers no work at all. The duration filter should deliver only folders that contain a qualifying song, and it should deliver them through `showFolders`.